The delayed refresh task and the fragment listeners are full of casts that do nothing: null checks cast the payload to its fragment type first, and callers cast an already-typed fragment before handing it over. Some local names are also unclear. Strip the noise so the code reads plainly, with no change in behaviour.

In DelayedTask.run, kind 0 and kind 1 both cast payload before passing it to Intrinsics.checkNotNullParameter. That check only asks whether the value is null, so the cast adds nothing except a possible ClassCastException ahead of the null check. The next line casts again anyway, to SettingFragment or TimeFragment, to call getView or reach siteHelper. I keep those real casts and drop only the cast inside the check. The type mismatch still surfaces on the following line, and a null payload still fails at the check as before.

On the caller side, FragmentClickListener casts fragment to SettingFragment before constructing DelayedTask and SiteSwitchAction, and before calling getView. Those casts are probably redundant, given the field's declared type, and the build needs to confirm that. While I'm in there I rename the capitalised locals SwitchFloatPermission and Dialog to sw_float_permission and importDialog. No test should change, because behaviour doesn't.